The in-flight bookkeeping for queued uploads is copied in several places. The "skip if already in flight, else mark it" check appears in the general upload path and in addMedicalRecord. The "clear the mark by id" loop appears three times: in the success callback, in the error callback, and after the synchronous medical-record upload. The list is also a synchronized list while every use locks it by hand anyway. I want this logic in one place, so a future fix to the marking or clearing rules cannot be applied in one copy and missed in another. What the queues do today must not change.

Right now queuesList is built with Collections.synchronizedList around an ArrayList, and every touch I know of wraps it in synchronized (queuesList) as well. The general upload path checks contains(queue) and adds it inside one such block, returning early when it is already there. The Volley success listener and error listener each walk the list and remove the first entry whose getId() equals queue.getId(). addMedicalRecord repeats the same check-and-add, and after its synchronous createCaseHistories upload it repeats the same removal loop. That makes two copies of the marking and three of the clearing, and they have to stay identical by hand.

I'll pull these into two private methods. markInFlight does the contains-and-add under the list's lock and returns false when the object is already marked. clearInFlight does the id-matching removal under the same lock. The check and the add have to stay inside one synchronized block. Otherwise two pool threads could both see the queue as absent and both post it. Keeping them together in one helper protects that by construction. I'll keep the existing asymmetry exactly as it is: marking compares by Object.equals, which means identity because Queue has no equals of its own, while clearing matches by id. The comment near the first call already explains this, and changing either rule is a behaviour change, not a cleanup.

Once all access goes through explicit synchronized (queuesList) blocks, the synchronizedList wrapper only adds a second, redundant lock on the same monitor. I plan to make the field a plain ArrayList and drop the Collections import. The helpers still lock on the list object itself, so callbacks on the main thread and callers on pool threads keep excluding each other. Before I do this, I need to check the rest of the file for any other read or write of queuesList, such as a size check, a clear, or an iteration. If any exists without a surrounding synchronized (queuesList), it currently relies on the wrapper and would become unguarded with a plain list. Any such access needs the lock, or needs to go through a helper.

The call sites stay where they are. Each early return becomes "if not marked, return". Each loop becomes a single clearInFlight(queue) call, in the same position: inside the success listener after its handling, inside onErrorResponse, and at the end of the try block in addMedicalRecord. This preserves when the mark is cleared relative to the queue row being deleted or kept.

A test should pin down a few things. When two threads submit the same Queue object at once, only one upload runs. After a success response and after an error response, the mark is gone, so the same still-stored row can be posted again. After addMedicalRecord finishes, its mark is likewise cleared. A distinct Queue object with the same id is not blocked by the marking check, and clearing by that id removes only the first matching entry. These cases describe today's behaviour, so the tests should pass both before and after the refactor.